Several Compose symbols in this file are imported from short, non-standard packages such as image, layout, material and profile, instead of the real Compose packages. These imports should point at the real androidx.compose locations so the file builds against the actual library and matches the other screens.

Right now the file imports ImageKt from image, ColumnKt, RowKt and SizeKt from layout, TextKt from material, and Alignment and Modifier from profile. The Compose library puts these under androidx.compose.foundation, androidx.compose.foundation.layout, androidx.compose.material and androidx.compose.ui, so those references probably don't resolve against it. The fix is to repoint each import at its real Compose package. Sibling files are getting the same treatment for the same kinds of symbols, and pointing at the library directly beats adding alias packages.

I'm leaving the neighbors alone on purpose: Arrangement and WeightModifier in layout, ComposedModifierKt in profile, and the measure, unit and text imports. I'm not sure where those belong yet, and guessing risks a worse break. They need a separate look. Call sites shouldn't change because the simple names stay the same. What a test should pin down is that the file compiles against the real Compose artifacts.